The Amazon in-app purchase wrapper class has confusing local and parameter names. The constructor takes a parameter called `callback` but stores it in a field called `callbacks`. The query failure handler names its throwable `result`. The receipt conversion and purchase handling use an unclear name, `int2Receipt`, for the converted receipt. These names make the code harder to read and review, and they invite mistakes when someone edits nearby code. I want the names cleaned up so each one says what the value is. Behaviour must stay exactly the same.

Right now the `AmazonIAP` constructor takes `callback` and assigns it to `this.callbacks`. Inside the `FutureCallback` passed to `Futures.addCallback`, the `onFailure` parameter is a `Throwable` named `result`. That misleads anyone reading it, since "result" sounds like the success value. In `convertReceipt`, the new `Receipt` is built up in a local called `int2Receipt`, and the purchase response handler reuses that name for the value returned by `convertReceipt`. The name "int2Receipt" is unclear and says nothing useful. There is also a `jsonAmazonReceipt` temporary that is used only once, to pass `genJson(receipt)` into `setData`.

This is a naming cleanup only, so I am limiting it to renames plus inlining that single-use temporary. I rename the constructor parameter to `callbacks` so it matches the field. Because the assignment is qualified with `this.`, there is no shadowing risk. `onFailure` gets the conventional `t`. In `convertReceipt` the built object becomes `result`, which is the usual name for a value being assembled and then returned. In the purchase handler the local becomes `receipt`. Before settling on that, I check the enclosing scope. The Amazon receipt is reached as `purchaseResponse.getReceipt()`, not through a local with that name, so `receipt` does not collide in the visible code. I still need to check the rest of that method for any other `receipt` in scope. Inlining `genJson(receipt)` keeps the same evaluation order, because nothing runs between computing the JSON and calling `setData`.

I am deliberately leaving logic alone. The sandbox order id built from the token, "SNDBX" and the current time stays as it is. So do the null check on the converted receipt and the `NullPointerException("No receipt")` failure path. Mixing behavioural edits into a rename would make review harder.

No other file needs to change, because every renamed identifier is a parameter or a local. No public signature changes except a constructor parameter name, and callers do not see that. The existing tests around purchase success and failure callbacks and query failure propagation should keep passing unchanged. They should still confirm that the same throwable reaches `onQueryStoreItemsFailed` and the same converted receipt reaches `onPurchaseSuccessful`.